The home "purpose" list adapter sends RecyclerView notifications that don't match what actually changed. Loading the next page is reported as inserting the whole list again, and replacing a single item in place is reported as a range change or an insertion at the wrong spot. Rows can end up duplicated, stale or out of sync, and RecyclerView may throw. Each update should notify exactly the rows it touches.

In addData, the caller passes the whole list: the old rows plus the new page. The code records positionStart as mList.size() before adding, but then reports list.size() rows as inserted. That count includes rows RecyclerView already knows about. The right count is whatever lies past the old end, which is mList.size() - positionStart after the add. That formula also handles a null list, since mList is unchanged and zero rows get reported, so I can drop the list == null check. Per the caller's contract, I'm documenting that list is the full list.

Two other methods replace a single element in place. One calls list.set(time, listBean) and then notifies notifyItemRangeChanged(recommendDatas.size(), time), which treats the index as a count and starts from an unrelated offset. The other reports an insertion of position rows starting at list.size(), even though nothing was inserted. Both should be a plain notifyItemChanged on the replaced index. The leftover positionStart local in the second method becomes unused. A test should pin down that after addData with a full list, the inserted range covers only the new tail. It should also check that each replacement fires one change at that index and no insertion.